Several fragments that open a details screen for a note, market item or question use the bare number 111 as the request code, both when starting the screen and when checking the result in onActivityResult. The same magic number is repeated across many files, so nothing ties a launch to its result check. A mismatch could slip in unnoticed. The value should be defined once in a shared place and referred to by name everywhere it is used.

Right now TopicNoteFragment's jump() calls startActivityForResult with the literal 111 to open NoteDetailsActivity. Its onActivityResult compares requestCode against the same literal before flipping the like state of the first note whose id matches the returned "id" extra. The comments on both methods also refer to "111". HomePageMarketFragment, HomePageNoteFragment, HomeFragment, TopicQAFragment and TopicMarketFragment repeat the same pattern. Because the code is an untyped int, the coupling is invisible. Changing one site would silently break the round trip, and the like update would just never happen.

I'll point every site at a single shared constant, Constants.REQUEST_DETAILS in com.solvetro.base, and import it where needed. A private constant in each fragment would still leave the copies free to drift, so it has to be one shared value. Its value must stay 111 so behaviour is unchanged. That matters if any details activity or other code probably still assumes that number, and I still need to check. The result code 1001 stays a literal for now. The comments in onActivityResult and on jump() should name REQUEST_DETAILS instead of the number. A test should confirm that the code used to launch the details screen equals the one checked in onActivityResult, and that a 1001 result with an id still toggles the like state.